The BLE car-data receiver still uses the old incoming-message hook name and reads the device's identifier through an opaque accessor. Packets routed by the transport layer under the renamed response hook therefore miss this class's handling. Align it so responses are handled and failures report the vehicle's VIN.

Right now CarDataReceiver overrides onDataReceived and chains to super.onDataReceived. If the base class returns true, the packet is already handled and nothing further runs. On a status byte of 34 in result[1], it reports BUILD_SECURE_SESSION_FAILURE with "No valid image" through notifyBleState, keyed by this.info.device.h(). It then clears the building flag and the pending car-op data. The transport callback and MessageHandlerOld now dispatch complete messages through writer.handleResponse, so this override has to carry that name or the receiver's branch is probably never reached. BleDevice now exposes getVin(), and BleInitCallback already uses it, so I'm replacing the unclear h() call with getVin() to keep the session keyed the same way.

I'm keeping the super-first early return and the clearing order. I still need to check that getVin() is populated before a failure can fire, because a null VIN would give notifyBleState a null key. A test should feed a packet with result[1] == 34 and assert three things: the failure event carries the device's VIN, the building flag is false afterward, and the car-op data is cleared.